The login-screen binding class for activity_password_login holds its root ConstraintLayout and child views. It implements an interface with an unclear name, t.a0.a, not the standard AndroidX ViewBinding. It also gives no way to build itself from the layout, so each caller has to inflate the layout and find every view by hand. It should work as a normal ViewBinding: callers should be able to inflate it, with or without a parent, or bind it to an existing view through the usual static inflate and bind entry points. If a required view is missing, it should fail at once with that view's resource name.

Right now ConstraintDetailBinding is a plain holder. It has a final ConstraintLayout root, child fields of several types (TextView, EditText, ImageView, LinearLayout and CheckBox), and getRoot returning root. It implements t.a0.a, an interface whose role is unclear. Nothing in the class knows which layout it belongs to or how its fields get filled. Any code that wants the binding has to do that wiring itself. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding too, so this one should follow.

I'll use the standard shape. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always calls the inflater with attachToParent false, adds the view to the parent itself only when asked, and then passes the inflated view to bind. That way bind always receives the layout's own root and not the parent, which matters because bind casts rootView to ConstraintLayout. Passing true with a null parent would throw from addView. That is the caller's mistake, and the one-argument overload never does it.

For bind I want a single failure site, not a separate throw after every lookup. A labeled block does this: I record the current R.id in a local before each findViewById, break out on the first null, and after the block resolve the name with getResourceName. The thrown NullPointerException reads "Missing required view with ID: " plus that name. The checks go in a fixed order: title_text, name_input, first_icon, second_icon, icon_image, icon_row, first_label, second_label, third_label, agree_check_box. Only the first missing view is reported. The constructor takes several same-typed arguments in a row: three ImageViews and several TextViews. A swapped pair would compile and quietly mismatch the fields, so I need to check the argument order against the constructor's parameter order.

The class needs imports for ViewGroup, LayoutInflater, ViewBinding and the app's R from com.garroto.cash.rupiah.kilat. I also need to confirm that LinearLayout is already imported for iconRow, and that every id I reference exists in activity_password_login. SingleTextBinding gets the same treatment for activity_person. Separately, the FAQ and loan-list adapters stop resolving title and time through Glide's R and use the app's own R, so the ids point at the app's resources.

A test should inflate the layout and assert that every field is non-null and that getRoot is the ConstraintLayout. It should check that attachToParent true adds the root to the given parent while false leaves the parent untouched. It should also bind a view lacking one id and assert that the exception message names that resource.